When a game client renderer is created and a loading message is pending, the blend setting, the mesh creation and the tooltip drawing all go to the splash object instead of the renderer that was just built. The message overlay should be drawn through the newly created renderer so it appears correctly on the active display.

Inside the try block, RenderContext.renderer is assigned from RendererFactory.createGameClient. Then, when message is non-null, the code calls setBlend and createMesh on splash and passes splash to ScriptOpHandlers.drawTooltip. So the message mesh is built for, and drawn with, a different renderer than the one RenderContext now holds, and the next check, RenderContext.renderer.isReady(), tests an object that never received any of that work. The overlay probably lands on a stale or torn-down target, or on a mesh owned by the wrong renderer. I am not sure what splash refers to at this point, so that still needs a look.

The fix is to route all three calls through RenderContext.renderer. The other option, keeping splash and making it point at the new renderer, would hide where the object comes from. Model loading, the sprite parts and the DebugTrace call do not depend on the renderer, so they stay as they are. A test should create a renderer with a non-null message and check that the blend call, the mesh creation and the tooltip draw all happen on that new renderer and never on splash.